On the add/edit POS product screen, saving with an empty, non-numeric or too-large price crashes the app instead of showing the usual "price must be greater than 0" message. There is a related problem. After a product is saved, the form resets for another entry, but the next save can still be treated as an update of the previous product rather than the creation of a new one. Invalid prices should be rejected through the normal toast, and new entries after a reset should create new products.

Right now the price is read in three places: the save click handler, the confirm dialog's confirm action, and a third validation path. Each one strips dots from the price field and calls Integer.parseInt directly. An empty field, stray text, or a number beyond int range throws NumberFormatException, and nothing catches it, so the app crashes. A comment even says so. The `price < 1` checks that follow already handle "no valid price" with a toast. The cleanest fix is a small private helper, parsePrice, that catches NumberFormatException and returns 0 so bad input falls into those existing branches. That works better than adding a separate try/catch at each call site or pre-checking for empty text. The confirm path keeps its own toast, "Harga tidak boleh nol", and the other two keep "Harga produk harus lebih besar dari 0".

The second problem is state. The click handler always sets savePending to true, which tells the shared confirm dialog to update an existing product. That holds even when no product is loaded. After a successful save, the form resets, but `product` keeps pointing at the old entry. I'll set savePending from `product != null` and clear `product` after resetForm, so the next entry is treated as new.

Tests should cover empty, "abc" and overflow input, each showing the toast with no crash. "15.000" should still parse as 15000. After one save, a second save should create a product rather than update the first.